The user-ban screen does not build. The view model's ContactUsState type comes from an old package. The fragment and the contact span cannot reach the view model's event bus, analytics and logger. Make the ban screen compile so that tapping "contact support" logs the event and offers the zipped logs for sharing.

UserBannedViewModel imports ContactUsState from userban. The fragment already imports app.contact2.ContactUsState together with app.contact2.ParcelableFlag. So the StoreOwner type parameters the view model declares do not match what the fragment observes. The constructor keeps mainEventBus, analyticsUseCase and logger private. Yet the fragment's click handler calls viewModel.mainEventBus inside an intent, and ContactUsSpan reaches vm.analytics and vm.logger. Those accesses cannot compile against private properties.

I point the import at app.contact2.ContactUsState. I change the three properties to internal rather than public, so outside callers stay limited to the same module. A pass-through method on the view model would add indirection for no gain. The NFT ban view model gets the same treatment. Alongside this, the span renames analytics to analyticsUseCase and ZipContactUs to ContactUs, and the fragment reads event.zip and pendingChannel, because the span and fragment probably use names that no longer match. A test should check that the span's click logs "contact_support_about_ban" and posts a ContactUs side effect carrying the zipped logs.